The parameter names and doc comments on the shared data-model interface no longer describe what each slot really carries. getJiWaiData claims to take a tag id, an order, a user id and one latlng string. getSplashInfo names its ints type and position. The pay, upload, push-id and profile calls use names that do not match the request fields sent. Since most arguments are plain Strings, a caller who trusts these names can fill the wrong slot and the compiler will not catch it. The names and comments should say what each position means, with types and order kept as they are.

This interface declares the app's network calls, and its parameter names and doc comments are the only guide a caller has. Several of them describe a different request from the one each slot feeds. getJiWaiData says its last argument is a single latlng string, and its doc stresses that this differs from the store list calls. getSplashInfo takes (type, position), getServiceData takes (type, id), and getUserCard and getUserCollect take a userId. getINowPayParams takes (orderId, storeId, price, type). The seven-String getMiaoShaAliPayParams, postPushId, getMiaoShaDetail and updateUserInfo have the same problem. So do the two multipart uploads, which list title, content, type, longitude and latitude before image1 to image6.

The real meaning of each slot is the field it turns into on the request. I mean to take it from what the implementing class sends, and I still need to check each method against that class. From there, getJiWaiData reads (page, type, longitude, latitude, hid). getSplashInfo becomes (width, height), getServiceData becomes (lng, lat), and the card and collect lists take a page. The pay call becomes (type, cid, tel, productType). Seckill pay becomes (gid, tel, goods_number, type, get_type, fullname, address), and seckill detail becomes (gid, lng, lat). postPushId becomes (uid, push_code), and updateUserInfo becomes (nickname, email, signature, gender). The two uploads become lat, lng, message and uid. After those, sendJiwai takes hid and sendBaoliao takes title, and the image parts become photo through photo6. The doc comments must follow the names. Comments that point at price, amount, title or the latlng string as the risky ones should point at tel, goods_number and lat instead, or else the docs keep their wrong picture.

I keep every type, arity and position exactly as it is and change only the names. The code suggests another route, which is to reorder the parameters into a more natural order or wrap them in typed request objects. That would break every call site at once, and it would blur whether a fix changes behaviour or only the docs. Renaming costs nothing at compile time, and the same kind of clean-up can run over the sibling interfaces in one pass. The notes that the compiler cannot catch a swapped pair still hold, because the types stay the same.

The edge case I worry about is callers. Java binds arguments by position, so no call site stops compiling. But a caller written against the old names may already put its values in the wrong order. One might pass an order id where the type now belongs, or put longitude and latitude into a single string. The rename itself changes no runtime behaviour, but it can expose those callers. Each call site of the renamed methods needs a look, and each one should be fixed if its argument order disagrees with the new names. The same check applies to the implementing class, whose own parameter names should match.

Other interfaces in the project have the same drift and probably get the same treatment at once. INewChengDuYanModel, IUserPassportModel, IYummyDataModel and MvpView each have parameters whose names or comments say something different from what the slot carries. I would rather do them together, so the whole data layer reads the same way.

Since the interface has no behaviour, tests belong on the implementations. For each renamed call, a test should check that the value passed in a given position lands in the request field the new name claims. Good examples are the tel in the third slot of getINowPayParams, the uid before push_code in postPushId, separate longitude and latitude in getJiWaiData, and hid against title in the fifth slot of the two uploads.